The savings application navigator is wired inconsistently. The expectation, consent, ID-check and account-ready steps call the savings repository through local aliases, while the shared savings flow elsewhere already defines handlers for these steps. Those steps should go through the shared flow handlers so there is one definition of each step. The savings-account refresh used by the account-ready step should sit next to those handlers. Separately, when a check fails, the savings application should end and be recorded in analytics as the KYC/AML exit, which does not happen today.

This file maps the navigator's step names onto repository calls. `createApplication` maps to `fetchTransferLimits`, `activateAccount` maps to `fetchTransferHistory`, and `AccountsService.savingAccountsFlow` maps to `observeLimits`. The navigator view model calls these directly. On expectation accepted it calls `createApplication` and feeds the result to `onApplicationUpdated`. On account ready it launches `activateAccount` without awaiting it, then finishes.

I am routing those steps through the `app.flow2` handlers: `onExpectationAccepted`, `onSavingsConsent`, `onIdVerification` and `onAccountReady`. Once that is done, the `createApplication` and `activateAccount` aliases are dead here, so I drop them. I could keep them as thin wrappers, but that would leave two names for the same step. I move `savingAccountsFlow` into the `app.flow2` file beside the handlers, because the account-ready refresh belongs with them. With that, this file no longer needs the `AccountsService` import. `getApplication` and `retryApplication` stay. The navigator no longer calls `getApplication` for consent or the ID check, but other callers of it still need a look before anything else is removed.

For the failed-check exit, I add a way to reach a `BaseViewModel`'s `analytics` as `AnalyticsEvents`. I also add an exit call that logs `logSavingsKycAmlExit`. That gives a step a single call for the KYC/AML exit instead of repeating the analytics call.

Tests should pin down three things. The expectation step still publishes `SAVINGS_APPLICATION_STARTED` before delegating. The account-ready step still finishes without waiting for activation. A failed check logs the KYC/AML exit exactly once.